The dimming light screen crashes when a device reports a state with no value. Refreshing should tolerate a missing value and fall back to the usual defaults, brightness 0 and commonMode, so that one incomplete device report cannot take down the page.

Right now DimmingLightViewModel.onDeviceChanged casts deviceState?.value straight to Map<*, *>. If bean is null, if its deviceState is null, or if the value is null, the non-null cast throws. The lookups below it already handle absent keys: a missing "light" becomes level 0 and a missing "mode" becomes "commonMode". So an empty map gives the behaviour we want. I'll cast to a nullable map and fall back to emptyMap. A value that is present but is not a map still throws, and I'm keeping that, because it signals a real contract problem rather than a missing report.

The same non-null cast pattern appears in FloorHeatViewModel, FreshAirViewModel and MusicServerViewModel, so they need the same treatment. The comment above the cast should also be corrected. A test should pin down that a null value yields level 0 and mode "commonMode" without throwing, and that a map with "light" set to "40" yields 40.